The dependency-injection subcomponents, starting with the one for PromoFeaturesFragment and the sibling subcomponents for the other fragments, still depend on the project's own frozen-collection classes (FrozenMap, FrozenSet, RegularFrozenMap). They also build their map through an unclear helper in an androidx.fragment package and null-check the fragment through ArgChecks. These should move to Guava's immutable collections, a plain standard-library map and the standard Kotlin parameter null check. Every subcomponent should follow the same conventions, so that the in-house collection types can be dropped without changing what injection does.

Today injectMembers reads component.injectorFactories(), casts it to FrozenMap, and, when it is not empty, builds a map keyed by class name. It does this through androidx.fragment.app.a_2.c, passing the RegularFrozenMap size and RegularFrozenMap.EMPTY. It then wraps that map with Collections.unmodifiableMap and discards the result. After that it checks the module with Objects.requireNonNull, checks the fragment with ArgChecks.checkNotNullArg under the name "fragment", and sets promoFeatureItemsAdapter to a new PromoFeatureAdapter built from the stored fragment. The need is to stop using the in-house frozen collections and that opaque helper, whose name says nothing about what it builds.

I am switching the casts to ImmutableMap and ImmutableSet and building the name-keyed copy as a new LinkedHashMap seeded from the empty map. A LinkedHashMap keeps insertion order. Since the copy is never kept, the exact initial capacity does not matter, so I am not carrying the size argument over. The fragment check becomes Intrinsics.checkNotNullParameter with the same "fragment" name. The ArgChecks import stays for now and probably should be pruned later if nothing else here uses it. I still need to confirm three things: that Intrinsics resolves in this file, that ImmutableMap.EMPTY is reachable, and that injectorFactories() really returns an ImmutableMap, because otherwise the cast fails at runtime.

The same edit has to go into every sibling subcomponent: Podcast, DraleRel, EvroTro, StoredArticles and the others that copy this block. A test should check two things. First, injection still sets promoFeatureItemsAdapter, and it behaves the same whether the factory map is empty or not. Second, a null fragment still fails the check reported under the "fragment" parameter.